TranslationCardHolder exposes its EventTracker and AudioPlayer under the misleading names `model` and `listener`. Call sites read as if they touched a data model or a callback, which hides what they actually do. The fields should be named for what they hold, and every caller should read clearly.

Right now TranslationCardHolder takes an EventTracker and an AudioPlayer in its constructor and stores them in public fields called `model` and `listener`. Neither name fits the type. In PresentedScreen.onShown, `presenter.listener.isSoundEnabled()` hides that it is checking audio availability. In ActionLambda's kind 2 branch, a reader has to follow `presenter.model` into a local named `analyticsTool` to see that it is the tracker. I'll rename the fields, and the constructor parameters with them, to `eventTracker` and `audioPlayer`, keeping their types and public visibility. I'm renaming rather than adding accessors, because a second name would leave the confusing one in place.

The fields are public, so every outside reader has to change at the same time. That means PresentedScreen's sound check and its playWordThen call, and ActionLambda's two locals. I'll search the project for any other `.model` or `.listener` use on this class, since a missed one will fail to compile. This is a pure rename, so no behaviour changes. The existing tests for onShown and answer handling only need to compile and pass as before.